Tapping the top-up button on a wallet row of the wallet screen does nothing useful today: the row's select action has no behaviour and fails like an unknown click action. A user should be able to top up that wallet from there: the top-up method screen opens, they pick a way of paying such as Pix, enter an amount, confirm, and land on the status screen with the top-up pending. This is a core wallet flow and needs a screen-level test that drives it from the wallet.

Right now the wallet row's top-up button reaches `PairedCallback` with kind 22, and `run` has no case for it, so it throws "No click action of kind 22". The row is bound with the wallet presenter and a `WalletRow`, so the simplest meaningful action is to push a `WalletEvent` of type `TOP_UP` onto the presenter's `eventsSubject`, carrying the row's `walletId` and a null price because the row has no price data. From there the presenter's existing top-up chain should take over. That chain has trouble. `TopUpRequest` carries overlapping fields: `selectedAccount`/`selectedMethod`, `method`/`paymentType`, and `methods`/`options`. `PaymentMethodResolver` and `CheckoutStateCombiner2` test `paymentType`, which is probably never set on this path. I'll fold these into `method` and `options`. The resolver will decide on "resolve from merchants" by checking `account == null && target == null`, since a top-up of an existing wallet sets the account. I'll also drop the unused `info` and `text` fields.

The top-up options also need a source. I don't know of any request that returns them. So `SwitchTask` kind 9 will offer every `PaymentMethod`, with the request's account as the single account for each `SearchMode` in the request's currency. Without that, `getAccounts(SearchMode.BY_PIX, ...)` would come back null and the Pix path would go nowhere.

For the test in `WalletScreenTest`, I open the wallet from the side menu, wait for `wallet_item_top_up` to appear, and click it. I then build `CustomerSelectTopUpMethodActivity` from the started intent and wait until the method list has a child at `BY_PIX`'s ordinal before clicking it. I'm not yet sure what the Pix pick starts, so for now the test waits for a started activity and prints it with logging turned on. Once that's confirmed, the test should continue through `CustomerTopUpActivity` and its confirm, and assert that the status screen shows the top-up pending.